The piston parts have names that say nothing about what they are: Pod, Sled, Cart and Trailer. Readers of SmallPistonDetail and BigPistonDetail have to open each class to learn which part is a cylinder and which is a rod, and which size it belongs to. Rename them so the names say this.

SmallPistonDetail currently builds its cylinder from Pod and its rod from Sled, passing the same position, angle, mirrored flag and id, with a stroke of 0.65. BigPistonDetail does the same with Cart and Trailer and a stroke of 1.2. The names are unclear, and the doc comments have to explain them ("Pod (0.88 cylinder)"). Renaming the classes to SmallPistonCylinder, SmallPistonRod, BigPistonCylinder and BigPistonRod makes each name say the part's size and role. The doc comment can then just give lengths. The constructor arguments and the stroke stay as they are.

The four part classes move to the new names. I also rename their negIndex field to groupIndex and update the comments that say "a shorter copy of the Trailer/Cart layout". The value is still (short)(-group), so collision filtering is unchanged. Any other references to the old names probably need a look too. A test should check that both details still build, with the same geometry and the same stroke.